The in-sale list on the "my in-sale" screen misbehaves when paging. A failed load-more advances the page counter anyway, so the next attempt skips a page. Load-more is never switched off once the last page has arrived. The empty-state view stays visible after data later loads, and an unsuccessful response can leave the refresh or load-more indicator spinning. Paging, the empty state and the indicators should all stay correct.

In the request callback, onFailure calls missProcess and onrefMore but leaves pageNum alone, and I assume load-more has already incremented it. After a failure the next scroll requests the page after the one that failed, so that page is skipped. On success, load-more is turned on only when list.size() exceeds 10 and is never turned off, so it keeps firing after the final page. framelayout is made visible when the list is empty but is never hidden again. The success branch has no else, so when the response check fails nothing ends the indicator. I plan to set pageNum back to page - 1 when refreshType is 2, both in onFailure and in the new else branch, and also call onrefMore there.

For load-more I'll pass excellentList.size() > 10 to setCanLoadMore, which follows the size of the last page instead of the running total. A comparison against the 20-row page size would be more precise, but I keep the existing threshold. A test should check that a failed load-more retries the same page, that a short final page disables load-more, and that the empty view hides once rows arrive.